Google OAuth sign-in misbehaves when the result coming back is incomplete or unsuccessful. A missing intent, missing extras or a null extra value makes the result handler crash while merely logging. When the result code is not OK, the loading dialog closes but processing carries on anyway. When sign-in throws, for example an ApiException from the sign-in task, the error is only logged, so the loading dialog can stay on screen and the user gets no feedback. The handler should tolerate null input, stop on a non-OK result, and on failure close the loading dialog and show the OAuth failure tip.

Today parseOAuthAccountAndLogin logs the intent's extras before it enters the try block. It calls data.getExtras() and iterates the bundle's keys, calling toString on every value. A null intent, a null bundle or a single null extra value therefore throws outside the try, and the exception escapes the presenter. I want the logging to be best-effort. I guard data when reading the extras, iterate only when the bundle is non-null, and log each value through String.valueOf so null values print instead of throwing. mClickLoginBtnType is still set to 17 before any result check, so the login type is recorded on failure as well.

Inside the try, the branch that handles a non-OK result code dismisses the loading dialog but does not return. Execution then falls through to GoogleSignIn.getSignedInAccountFromIntent and task.getResult on a result already known to have failed. I add a return after the dismissal so nothing further runs for that result. That branch shows no toast, and I am not adding one, so a non-OK result only closes the dialog.

The catch block is the other gap. The existing comment says it only logs, yet getResult(ApiException.class) is the expected way an unsuccessful sign-in shows up, so that path leaves the loading dialog up with no message. In the catch I dismiss the dialog when mIView is non-null and show a short Toast with R.string.accountsdk_oauth_failed_tips through mContext. I put this in the catch rather than wrapping getResult alone, because any exception after the dialog is shown should get the same cleanup and feedback. I also update the comments so they describe the new behaviour. The toast assumes mContext is non-null, and that probably still needs a check against how the presenter is constructed.

Tests should cover a null intent, an intent without extras and a bundle holding a null value; each must run without throwing. A non-OK result code should dismiss the dialog and never reach getSignedInAccountFromIntent. A task whose getResult throws ApiException should dismiss the dialog and show the failure tip.